The install-referrer handler can't be handed directly to the Play install-referrer client's connection call, so the setup callback's response never reaches its existing response handling. The handler should receive the connection result itself, so the referrer gets tracked or retried according to the response code.

InstallReferrerHandler already holds the InstallReferrerClient, the app store name and the MainNavigationActivity. It has a handleResponse(responseCode) path whose doc says OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE mark the referrer tracked, while DEVELOPER_ERROR is treated differently. But the class does not implement InstallReferrerStateListener, so nothing connects the client's setup-finished callback to that logic. I could wrap it in an anonymous listener where the connection starts. Making the handler itself the listener is simpler, though, and it keeps the callback next to the code that interprets the response codes.

onInstallReferrerSetupFinished should just forward to handleResponse. For onInstallReferrerServiceDisconnected I'll do nothing. Retrying there could loop, and the response codes already decide whether the referrer counts as tracked. Wherever startConnection is called, it probably needs to pass the handler, so that call site still needs a look. A test should pin that each code reaching the callback ends in the same outcome handleResponse gives it directly, and that a disconnect changes nothing.